The save and load methods on GameMidlet take a parameter called recordId, but the value is not a record ID. It picks which record store, "f" plus the number, is used for a save slot. Callers and readers may mistake it for a RecordStore record ID and pass the wrong thing. The parameter name and comments should say what the value really means.

Both saveRecord and loadRecord build a store name from the argument, "f" + recordId. saveRecord deletes that store and then reopens it with create enabled, so the store holds exactly one record. loadRecord opens it without create and reads the first element of an enumeration. Neither method ever passes the value to a record-level call such as getRecord or setRecord. The only RecordStore-level use of a real record ID is the one addRecord returns, and it is ignored. Calling the parameter recordId suggests the opposite, which is misleading because MIDP record IDs are their own concept, numbered from 1 within a store. The right fix is to rename it storeNumber in both methods. I also change the loadRecord comment from "this id" to "this number" so it matches.

I am only renaming and leaving the behaviour alone. I keep the "f" prefix, the delete-then-create order and the empty-store handling, so saves already on devices still load. I don't wrap this in a helper that builds store names. That would be a bigger change than the confusion calls for. Callers pass arguments by position, so no call site has to change, though the subclasses of this abstract class probably still need a look for comments or local names that say "record id". There is no behaviour to pin with a new test. An existing save/load round trip for a given number should simply keep passing.